The energy requirement calculator gives wrong numbers for pregnant dogs: every pregnant-dog category comes out far too low, because the weight term is added to 26 instead of multiplied by it. Data entry has two problems as well. A decimal in the pup age or pup count fields of the lactation categories (for example "2.5") crashes the screen instead of giving an error. In the growth categories, leaving the expected weight empty silently computes with zero. Pregnant-dog results should follow the intended formula. Bad age or count input should get the existing range message, and a missing expected weight should be reported.

Today the pregnant-dog branch (eleccion2 == 2 in the first species block) computes 130 * W^0.75 + 26 + W. Case 0 uses that sum as it is. Cases 1 to 6 multiply it by 1.24, 1.37, 1.61, 1.32, 2.32 and 1.79. The comment above case 0 describes the term as "26 + W" added on top, so the comment carries the same mistake. The intended term is 26 * W, a per-kilogram allowance for pregnancy. With the plus sign, the linear weight term barely affects the result. For a 10 kg dog, the first term is about 731 and the correct extra is 260, but the code adds only 36. I will change the operator in all seven cases and fix the comment. I will keep the parentheses in cases 1 to 6 so the multiplier still scales the whole expression.

In validarCampos, the lactation branches for dogs (1 to 5 weeks) and cats (1 to 7 weeks) read txtEdad and txtCrias with Integer.parseInt. campoLleno only checks that the field is not empty, so "2.5", a lone "." or a value too big for an int throws NumberFormatException out of the method, and that probably takes down the screen. I could parse these fields as doubles and round, but age in weeks and litter size are whole numbers, and a fraction is not valid input. The simplest fit is to catch the exception and treat the value as 0. Zero already falls outside both ranges, so the user sees the existing "Edad de las crias debe estar entre 1 y … semanas" or "Número de crias debe de estar entre 1 y 10" message. No new wording is needed. A negative integer still parses and is still rejected by the range check.

The growth branches handle an empty txtPesoEsperado by setting pesoEsp to 0 and continuing. That produces a result that looks valid but is meaningless. I will instead call muestraMensaje("Error", "Debe ingresar el peso esperado") and return valido, in the same way the empty-age and empty-count paths return early. Before relying on this, I still need to check that valido is still false at that point in both the dog and cat branches. Values already copied stay as they are, which the doc comment already says.

The doc comment on validarCampos should say that a decimal in the lactation fields gets the range message, and that the expected weight is required only in the growth categories. Its statement that an empty current weight gives a result of 0 for dogs and cats is still true, because I am not touching that path.

Other parts of the input handling are probably still exposed. The weight and expected-weight fields are read with Double.parseDouble, and I am not changing that here. Similar NumberFormatException hardening is happening in other calculators, but this screen only needs the integer fields covered. The cat pregnancy formulas, if any, need a separate look to see whether they have the same operator slip.

Tests should pin down three things. First, a pregnant dog of known weight in case 0 and in one multiplied case: for 10 kg, case 0 should give 130·10^0.75 + 260, which is about 991. Second, "2.5" and "." in pup age and pup count, for both dogs and cats, should return false with the range message and not throw. Third, an empty expected weight in a growth category should show the new message and produce no result, while a filled one, in kg or in lb converted with 0.4536, should still work.